AnchorPopupWindow reads its styled attributes and applies overlap-anchor behavior through helpers with cryptic names (xp8, bk6, jv5) whose purpose is unclear. That makes the class hard to read and maintain. It should use the standard AndroidX equivalents so the attribute loading and the overlap behavior are obvious to anyone reading it.

Today initAttributes obtains a wrapper through xp8.v with the bk6.PopupWindow styleable and the two default-style arguments. It checks s() for overlapAnchor, reads a() as a boolean defaulting to false, sets the background from g() on popupBackground, and finishes with w(). The call order and argument shapes fit AppCompat's TintTypedArray exactly: obtainStyledAttributes, then hasValue, getBoolean, getDrawable and recycle, keyed by androidx.appcompat.R.styleable.PopupWindow. So I am mapping each call one-for-one rather than falling back to a raw TypedArray. TintTypedArray's getDrawable resolves through AppCompat's loader, which probably matches what g() did. In setOverlapAnchor, the branch that does not just store the flag calls jv5.a(this, z), and PopupWindowCompat.setOverlapAnchor has the same signature. The stored-flag branch stays as it is. Sibling classes such as CompoundButtonHelper and MaterialThemedCheckBox are getting the same treatment, so the style should stay consistent.

Behavior should not change. A test should inflate the window with and without overlapAnchor set. It should confirm the flag is applied only when present and that the background drawable comes from popupBackground. It should also confirm the overlap ends up stored or passed through on the right branch of setOverlapAnchor. The remaining references to the cryptic helpers elsewhere in the project still need a look.